Data files written for NeoForge often carry load conditions such as `neoforge:or`, `not`, `mod_loaded`, `item_exists`, `tag_empty` and `registered`. The Fabric port has no way to read or judge them today. These conditions should parse from data, evaluate correctly, and be available once the mod initializes.

The mod's entry point already calls a series of NeoForge-compatibility hooks: Strippables, OtherworldWoodFuel and NeoForgeDataMaps. Nothing in that list sets up NeoForge-style conditions, so data that uses a `neoforge:*` condition type has no codec to resolve against. I want a condition codec keyed by `type` with a `test` method that takes a context able to look up tags. The condition types need registering once, and the natural place is beside the other init calls, through a `register` entry that tests can also call directly.

Edge cases the tests should pin down: an empty `or` is false and an empty `and` is true. `registered` defaults its registry to items when none is given. An unknown condition type must fail to parse rather than pass silently. Unknown items and mods judge false, and a tag is empty exactly when the context returns no entries. A round trip of encode then parse should give back an equal condition. Where conditions are actually consulted when data loads probably still needs a look.